The back-arrow icon lambdas on the sign-in, sign-up and reset-password screens call their helpers through single-letter names like `i()`, `M()`, `b.h()` and `a`. That makes the skip logic, the icon tint and the return value hard to read and review. I want every one of these lambdas to use clear, consistent names. What they draw, and when they skip, must stay exactly the same.

Right now `render` checks whether the low two bits of `i` equal 2 and `composer.i()` is true. If so, it calls `composer.M()` and returns early. Otherwise it wraps the `IconKt.e` call in trace start and end calls, passing the arrow-back vector, two nulls, a tint from `Color.b.h()`, the composer and the masks 3120 and 4. `invoke` casts its arguments, delegates to `render` and returns `Unit.a`. None of these short names says what it does, so I'm switching to `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`, and to `Color.Companion.getCenterStart()` for the tint. The name of that tint accessor is unclear for a colour, so I still need to check that it yields the same value `Color.b.h()` did.

I'm keeping the control flow and the 3120/4 masks untouched. The comments say those masks must match the arguments, and only the names are changing. I also won't convert this early-return form to the if/else form some sibling lambdas use. The same renames have to go into every sibling lambda (`SignIn2FaLogo`, `PersonalVaultIconLambda`, `ContinueIconLambda` and the others) so they stay consistent. A test should pin down three things. When the changed bits are 2 and skipping is allowed, only the skip happens and nothing is emitted. Otherwise, the icon is emitted with the same tint and masks. And `invoke` returns the Unit singleton.